Several Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. Call sites therefore look like the coroutine `Flow.collectAsState`, even though they are subscribing to Rx streams. This misleads readers about which API is in play and makes the code hard to search. The Rx extension should be used under its real name everywhere.

Right now `WorkflowDetailsFragment`'s `content` reads `workflowDetails`, `taskHistoryItems` and `shouldShowTaskHistory` through `collectAsState(...)`. That name is only an import alias for `androidx.compose.runtime.rxjava3.subscribeAsState`. The behaviour is already correct: each stream is subscribed with an initial value of `Optional(null)`, `emptyList()` or `false`. The trouble is only readability. The alias shadows the familiar coroutine name, so a reader could assume these are Flows. Anyone who later adds a real Flow `collectAsState` import to the same file would also hit a clash.

The fix is to drop the alias and call `subscribeAsState` directly, keeping the same initial values. I considered turning these streams into Flows instead, but that is a much larger change to the view models and not what is needed here. The same aliased import probably appears in other fragments, such as Home, RequestList, InvestmentDetails, InvestmentFilters, ManagementFees and ThreadItems, so I'll search for every occurrence and rename them together. No runtime behaviour changes, so compiling cleanly is the main check. Existing screen tests should still show the initial values before the first emission.